If the "my discussions" page is closed while its comment list request is still in flight, the late response still tries to update the closed page. A late result should be dropped quietly, the same way late post results already are on the notes page, instead of touching a dead screen.

In MyNoteDiscussFragment, parseData currently calls parseInterData on whatever response arrives, even after the hosting activity is gone. When a user leaves MyDiscussActivity before the getPageCommentMyself call returns, the handler then works on a fragment with no activity. That probably means using a null context while building the list. The smallest fix is to check getActivity() inside parseData and skip parseInterData when it is null. I keep hiding av_loading and calling refreshLayout.finishLoadmore() as they are now, so the loading state still settles. Cancelling the OkGo request on destroy would also work, but the guard at the point of use covers every path that leads to a late callback. It also probably matches how the notes page handles late posts.

For the test, I extend the existing post-drop case in MyCircleRecordActivityTest. It holds getPageCommentMyself, then builds and destroys MyDiscussActivity, and only then releases the held call. After that it waits until OkGo has no running calls and idles the main looper. The test should pin down that this sequence finishes without a crash.